getFileHeader, which fetches a URI's response headers with a HEAD request, throws checked I/O exceptions. Every caller has to wrap it, and a failed request aborts whatever the caller was doing. It should instead return an empty header map when the request fails, so callers can proceed without special handling.

Right now getFileHeader in HttpConnection sends an HttpHead through send(). It copies each header name and value into a HashMap. It declares ClientProtocolException and IOException, so any network failure propagates to the caller. The doc comment only promises "name to value". Callers mostly want a header or two, such as length or type, and treat a missing header as unknown. Forcing a try/catch on each of them is noise, and a forgotten one ends the operation.

I'll create the map first and put the send and the copy loop inside a try that catches IOException. ClientProtocolException is a subclass, so that catch covers it too. I'll print the stack trace and return whatever map exists, which is empty on failure. The doc comment must say the map is empty when the request fails. I'm dropping the throws clause, so callers that catch these exceptions around this call will no longer compile and need a look. A test should check that an unreachable URI yields an empty map and that a good response still copies all its headers.